The groups UI test duplicates the whole create-group flow inline for the "Book Circle" case, because the existing helper can only create a group by name and cannot tick members. The helper should also let a test pick friends to add, so the members test reuses it. That keeps the create flow defined in one place and easier to keep in step with UI changes.

The private createGroup(name) helper opens "创建群聊", types the name into the first text field, taps "创建", waits for the text fields to disappear, then waits for the name to be listed. The test that builds "Book Circle" does the same steps by hand. The only extra is that it waits for "Casimir" and taps "Brisa" and "Casimir" before confirming. I'll let the helper take the friends as an optional vararg after the name. Existing callers that pass only a name then compile unchanged. For each friend, the helper waits for its text before clicking, then moves on to "创建". I'll update the doc comment to say the friends get ticked.

One small difference: the inline code waited only for "Casimir" and assumed "Brisa" was already on screen. Waiting on every friend before clicking it is safer and costs nothing, and the friend order stays Brisa then Casimir. The members test then calls the helper with "Book Circle", "Brisa" and "Casimir", and keeps its later checks: it opens the group, waits for "Casimir", and asserts "Brisa" exists. Those checks show the ticked friends really became members. Nothing outside this test class needs to change.